The helper that turns a nullable Int into a plain Int, with zero for null, is named `compare` in BooleanUtils. The name reads like a comparison, so checks such as the timerEndTime guard in TimerEndCollector are easy to misread. The helper needs a name that says what it does.

Today `BooleanUtils.compare(value: Int?)` just returns `value ?: 0`. It compares nothing. At the first call site in TimerEndCollector, `compare(chat?.timerEndTime) > 0` reads like a double comparison. The second call, which passes the result straight into `forwardRefreshMessage`, looks like it forwards a comparison result instead of the end time itself. The sibling `toLongOrZero` already follows a clear "to…OrZero" pattern, so I'm renaming the Int version `toIntOrZero` to match. I'm not adding an alias or a new helper, since two names for one behaviour would only spread the confusion.

Behaviour stays the same: null still becomes 0, and the `> 0` guard on saving the draft is unchanged. Because the function is `@JvmStatic` on an object, any Java or Kotlin callers elsewhere still need a look and have to be updated, or the build breaks. A small unit test should pin down that null maps to 0 and non-null values pass through unchanged.